The EnergyForecastDao interface declares its methods with opaque types: continuations are typed as c_2, the unit result as D_2, and the forecast flow as a raw h_2. Callers and implementers cannot tell what these are. The interface should use the real coroutine, Unit and Flow types, and the flow should be typed as a list of EnergyForecastDbEntity, so the contract reads plainly and is checked by the compiler.

Right now the interface takes a c_2<? super D_2> continuation for deleteByPrilaRiaId, insertAll and removeEnergyForecastsOlderThan. getEnergyForecastFlowByPrilaRiaId returns a bare h_2 with no element type. These names are unclear. In the implementation class the same h_2 import is being replaced by Flow, and D_2 is the unit result of its helpers, so I read c_2 as Continuation, D_2 as Unit and h_2 as Flow. I will swap them for kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. The flow gets the type Flow<List<EnergyForecastDbEntity>>, which needs a java.util.List import. A raw Flow would compile, but it would keep the element type hidden from callers, so I am typing it.

Method names, parameters and the inclusive-cutoff comment stay as they are. EnergyForecastDao_Impl has to match these signatures: its overrides probably still use c_2 and D_2 and need a look. Callers that cast the flow's elements may need adjusting. A test should check that the flow emits the inserted entities for a given prilaRiaId. It should also check that removeEnergyForecastsOlderThan keeps its inclusive boundary.